The reward-ad listener adapter implements an interface called `u10dc`, a name that says nothing about its purpose, and its doc comment repeats it. Readers can't tell what contract the adapter fulfils. Give the interface a meaningful name that describes the reward-ad show callbacks, and have the adapter and its docs use it.

Today `RewardShowAdListenerKt` implements `android.support.v4.car.u10dc`, and its KDoc says each `u10dc` callback is forwarded to the lambda stored through the setter of the same name. The private nullable lambdas, such as `onRewardedAdShowListener` and `onVideoCompleteListener`, already describe reward-ad events. Only the interface name is unclear. Renaming the interface itself to `RewardShowAdListener` in the same package fixes this at the source and needs no wrapper or type alias. The adapter's name then reads as the Kotlin-lambda form of that listener.

Here, the work is only to update the import, the supertype and the KDoc, rewrapping the comment text. The forwarding behaviour stays untouched: callbacks with no lambda do nothing, and a second set replaces the earlier lambda. Every other file that imports or implements `u10dc` also has to move to the new name. I still need to check where those are and whether anything refers to the old name by string. The project compiling, with the existing adapter behaviour unchanged, is the real check.